The friend-recommendation dialog and the date label on the history screen are set up through calls the supporting widget classes are dropping or no longer expose, so the history screen stops building. The history screen should build and work as before: the history list, the date label over it, and the "好友推荐" dialog with its recipient field. The download-path input dialog elsewhere has the same setup problem.

Today the history screen builds its date label with the one-argument TitleLabel(this) constructor. It calls setSelectedButton(0) on the ConfirmBar right after the ConfirmBar is created and its listener is set. The one-argument constructor is becoming private, and a new constructor takes the screen plus an EmptyMarker2, which just forwards to it. What that marker type is for is unclear. Nothing needs to be passed in it, so I construct with TitleLabel(this, null). The setSelectedButton method, which stored an initial selected id, is being removed from a choice widget. Probably ConfirmBar loses it too, so I switch the call to setColor(0). The download-path input dialog gets the same setup, and I still need to confirm setColor(0) leaves both dialogs looking and reacting as expected.

The list comment mentions getItemCount, but the reverse-index lookups are written in terms of getChildCount. I correct the comment so it matches, with no behaviour change. A test should open history, check that the date label appears, and open the recommend dialog. It should confirm the recipient field (id 8193) is found and editable.